On a phone, the "我的心得" (my study notes) screen has a list that stops well short of the bottom of the window. Beside its 添加 (add) button, the header also shows an empty icon box and an idle "more" button. Detail screens such as the theme-study examine page have the same stray empty header boxes. The list should fill the window down to 添加, and the unused header slots should not appear. As it is, the screens look broken.

The 我的心得 activity shares a header with other screens. It has slots for a second icon (iv_icon2) and a "more" button (iv_more), and on this page they appear to be left visible even though nothing uses them. That leaves an empty box next to 添加 and a tappable "more" that does nothing. The vp_viewPager holding the tabbed lists also seems not to stretch to the bottom of the window on a phone. The likely cause is a fixed or wrap-sized height in the layout, which still needs a look. The header probably needs per-screen visibility for its optional slots, not a global change. Other screens use those slots.

The fix belongs in the layouts and activity setup. The tests should pin down the user-visible result, not the layout details. In StudyAndExamTest, after opening 我的心得, I check that the pager's bottom edge in the window, computed as its window y plus its height, lies below three quarters of the decor view height. I also check that neither iv_icon2 nor iv_more is shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. The existing checks on the tab rows must still pass.